The category screen stays empty when first opened and fills only after a swipe refresh, a centre change or a join. Also, after the call-phone permission prompt, the call never goes through. The list should load on opening, and granting permission should complete the call.

Right now loadCategoryUpcomingClass is called only from swipe refresh, centre change events and successful joins. onCreateView wires up the RecyclerView and adapter but never fetches anything, so the first view is blank. The fix is to call the loader at the end of onCreateView, after loadingIndicator and the adapter exist. That call shows the indicator, and every response or failure hides it again. I will update the method's doc comment to include opening as a caller. One thing to check is whether a centre change event can arrive right after creation and trigger a second, duplicate load.

For the phone call, ActivityCompat.requestPermissions(getActivity(), …) sends the result to the activity. The fragment's handling of MY_PERMISSIONS_REQUEST_CALL_PHONE therefore probably never runs. The fragment's own requestPermissions sends the result back to the fragment, so I will switch to that rather than forwarding results from the activity. CompanyInfoFragment has the same problem and gets the same fix. A test should confirm that the list loads on first display and that granting permission reaches the fragment's callback.